Many composable lambda classes declare their local for the empty remembered-slot sentinel, Composer.Empty, with the type androidx.compose.runtime.x0, and import x0 for it. They should stop depending on that name while keeping the same sentinel comparisons and caching behaviour.

Today OffersListContent.g stores Composer.Empty in a local named empty, typed as x0, and imports androidx.compose.runtime.x0 only for that declaration. The same pattern recurs in many other lambda classes: StreakProgressLambda, ComposedModifierFactory, BottomSheetContentLambda, MergedContentLambda, LazyItemContent, and more. The local is only ever used as a sentinel. Code compares rememberedValue() against it by reference (===) to decide whether to rebuild a cached value. Nothing needs the declared type to be x0. Naming an unclear runtime type just ties each file to it.

I'll type every such local as Any and drop the now-unused x0 import. Reference equality against rememberedValue(), which returns Any?, compiles and behaves the same, so the caching logic in each branch stays as it is. I'm not adding a shared constant, because every site already reads Composer.Empty directly. One thing still needs a check: whether any of these files uses x0 somewhere else, in which case its import has to stay. A test should confirm that remembered values are still created once and reused across recompositions.